The category editor's page order needs to change. Communication should come first, then tools, entertainment, internet/finance, personalization, and games last. Today personalization is page 0 and games sit in the middle. Every index has to mean the same category whether the page is loading its apps or saving the user's selection. Otherwise editing one category silently overwrites another.

Today `CategoryLoadTask` turns `activity.categoryIndex` into a category through its own switch: 0 personalization, 1 communication, 2 tools, 3 games, 4 entertainment, 5 finance. `CategorySaveClickListener` has a separate switch that writes into `sectmpData`, and its comment claims the same order. Nothing ties the two switches together. So I have to renumber both together to communication 0, tools 1, entertainment 2, finance/internet 3, personalization 4, games 5, and rewrite that comment. The saved "internet" bucket keeps pairing with `getFinanceApps`, as it does now. I could hide the new order by reordering only the page labels, but that leaves the two switches as the source of truth. Renumbering them directly keeps the change small. An index outside 0–5 still loads nothing and saves the data back unchanged.

`AppGroupLoadTask` also needs reordering, because each app goes into the first list whose names contain its label. Reordering its lists changes precedence: an app listed under both communication and personalization now lands in communication. Its order is communication, tools, entertainment, personalization, finance, games. That is not the page order, so I still need to check that whatever reads `arrayList` through `arrayList6` later labels the groups to match. A test should check, for every index, that loading and saving touch the same category, and that an app in two lists is grouped by the new precedence.